Several test classes, including this index-screen test, each carry a private copy of a "pump the main looper until a condition holds" helper. The copies differ in name, timeout, poll interval, order of idling and checking, and how they fail or handle interruption. A slow background request can therefore pass in one test class and time out in another, and any fix has to be made in every copy. The tests should share one wait with a single timeout and a single way of failing, so that they behave the same when waiting on the app's requests and loaders.

This test class has its own private static waitFor that takes a BooleanSupplier. It loops up to 200 times. Each pass idles the Robolectric main looper, checks the condition, and if it does not yet hold, sleeps 50 ms, which gives about 10 s in total. It wraps InterruptedException in a RuntimeException, so the tests that use it declare no checked exceptions, and when time runs out it throws an AssertionError saying "timed out". Three tests use it: one waits for the download dialog after the app button is clicked, one waits for the city picker once CityService has run, and one waits for RemindService's notifications and log lines.

The same idea exists in other test classes, written differently each time. DealerTest's waitUntil checks first, then sleeps 20 ms and idles, for 250 rounds, and ends with assertTrue. OffersInfoActivityTest uses 200 rounds of 25 ms. ComprehensiveActivityTest's version returns a non-null value from a Supplier, which pushes callers toward odd forms such as "? true : null". BookingTest has its own copy too. The behaviour that matters, how long we wait for the app's background work, is therefore spread over files and varies between them.

I am moving DealerTest's shape into one public static waitUntil(BooleanSupplier) on a small shared class, and every test will import it statically. I choose that version over this file's loop because it was already the one with a plain boolean contract and an assertion at the end. The Supplier-returning form saves callers one extra findViewById, but it forces boolean conditions into nullable results. Making every caller use a boolean is simpler, and where ComprehensiveActivityTest needs the view it can look it up again after the wait.

For this file, the change mostly means renaming the calls from waitFor to waitUntil, deleting the private helper, and dropping the Looper and BooleanSupplier imports. Because the shared helper lets InterruptedException propagate, the three tests need "throws Exception".

A few behaviours change. The ceiling falls from about 10 s to about 5 s (250 sleeps of 20 ms), so I should check that RemindService's polls and CityService's reply still arrive in time against the local backend. The condition is now checked once before the first idle. That does no harm here: the first check at worst fails and leads to an idle. The city test's lambda has a side effect, calling Global.isCitySelected(index), but it was already called on every pass, so more calls should not matter. The shared helper also calls done one last time inside assertTrue, which is one more harmless isCitySelected call. On timeout, failures now come from assertTrue without the "timed out" text. That is still an AssertionError at the waiting line, which is clear enough.

No new test is needed for the helper itself. The existing tests define what it must do: the dialog message and the kept share_service_app.json after the app button, Global.isSelectCity turning true, exactly two notifications with the expected title, and then no notifications after the second poll once two TAGG log lines appear. Those tests should pass unchanged with the shared wait.